In FlowCollectorAdapter, mode 14 casts its source to the unclear type `si.O` and leans on an import of it. The source should instead be treated as an ordinary kotlinx Flow. That keeps this mode readable, and consistent with other flow code moving off such opaque types.

FlowCollectorAdapter picks its collect behaviour with a `when` on `mode`, and `block` holds the source for that mode. Most branches cast `block` to a named type: DeviceQueryFlow, TransformFlow, ArrayList. Mode 14 is the odd one. It casts to `si.O`, whose meaning is unclear, and collects into a SwitchingFlowCollector with 28. All that branch needs from the value is `collect`, so casting to `Flow<Any?>` says what it is and lets me drop the `si.O` import. `Flow` is already imported here, so nothing new comes in.

The cast is unchecked, so at runtime it only confirms that the value is a Flow. Whatever builds mode-14 adapters probably passes a flow already. That probably includes the flatMapLatest-style producers now written in standard operators in DeviceFlowCollector, though it still needs a look. I leave the other branches as they are. A test should build a mode-14 adapter over a simple flow and check that the SwitchingFlowCollector receives the emitted values.